In AboutusActivity, the URL for the about-us and terms-of-service pages is built into a throwaway local and then copied into aboutusUrl. This adds noise, and the same pattern appears in other classes. The URL setup should read more directly, with no change in behavior.

For fromType "aboutus", the current code concatenates the base address with /initApi/aboutus, the token from UserPrefs.getToken() and the version from UserPrefs.getVersion(). It stores that in urlStr and then assigns it to aboutusUrl. The "service" branch does the same for /initApi/terms through a local named serviceUrl. Any other fromType hides the loading view and shows the empty layout. The extra locals hold nothing and are used nowhere else, so I can assign the concatenation straight to aboutusUrl in each branch.

I'm keeping the if/else structure and the duplicated base address as they are. Folding them into a helper would widen the change beyond a simple cleanup. The strings, query parameters and branch conditions stay identical, so no new test is needed. A check could still confirm both fromType values build the same URLs as before. The same inline-the-temporary cleanup fits the adapter and the camera activities, where locals such as cotentText, destPiont and point are only returned or passed on once.